The shared-preference key strings used by Data for lesson read state, last edited programs and elapsed times, problem high scores, bought hidden examples, and Twitter tokens are typed out as literals throughout the file, sometimes more than once for the same key. FileAccess is the place that owns preference storage. These scattered copies can drift from the names other code uses, or from each other, and a typo would silently split data or lose progress. Data should refer to the shared key definitions, and every key must keep its exact current string so existing users' saved progress still loads.

Right now Data builds its preference keys from string literals. getKeyForLesson concatenates "lesson_" with the Lesson id's ordinal. The last-program and elapsed-time helpers use "last_program_edited" and "last_time_elapsed" plus the problem id. The score helpers use "score_problem_" plus the problem id string. The bought-example set lives under "hidden_examples". The Twitter token and secret are read and written as "user_twitter_token" and "user_twitter_token_secret". Each of those token keys appears in four places: in getCurrentUser, in the method that sets the current user, in saveTwitterCredentials, and in logOut.

The problem is duplication, not behaviour. The token keys in particular are repeated enough that a one-character slip in any copy would make logOut clear a different key than saveTwitterCredentials wrote. The tokens would then survive a logout. Key names for the preference store should be defined once next to the code that owns that store, which is FileAccess, and referenced from here.

So I'm replacing every literal with a named constant on FileAccess: PREF_LESSON_PREFIX, PREF_LAST_PROGRAM_EDITED, PREF_LAST_TIME_ELAPSED, PREF_SCORE_PROBLEM, PREF_HIDDEN_EXAMPLES_BOUGHT, PREF_TWITTER_USER_TOKEN and PREF_TWITTER_USER_TOKEN_SECRET. I could add private constants inside Data instead. That would only move the duplication if FileAccess or other code also needs these names. I'm not touching FileAccess here, so I need to confirm that each of these constants already exists there and is visible to Data.

The critical edge case is the string values. These keys address data already on users' devices. If any constant differs from the literal it replaces, even by a trailing underscore, lesson progress, high scores, saved programs, purchases or login state silently reset. PREF_HIDDEN_EXAMPLES_BOUGHT needs special care, because its name doesn't echo "hidden_examples". I'll check that it holds exactly that string and not something like "examples_bought". Note that "last_program_edited" and "last_time_elapsed" have no separator before the problem id, while "score_problem_" and "lesson_" do. The constants must keep that asymmetry exactly, not normalise it.

Everything else stays the same. The lesson key still depends on the enum ordinal, with the same reordering caveat the comment warns about. saveProblemScoreIfNeeded still writes only on a strictly higher score. saveExampleBought still copies the set before adding. The token flow is also unchanged: tokens come from preferences on load and on setting the user, and logOut writes null to both keys and clears them on the in-memory user if one is loaded. getStringPref is still the reader for the tokens, and I'm only changing the key it receives.

A test should pin down the on-disk compatibility. Seed preferences using the old literal key strings, then assert that Data reads each value back through its public methods. Cover the lesson read flag, the last program and time for a problem, the problem score, the bought-example set, and the token pair on getCurrentUser. The test should also save through Data and assert the values land under those literal keys. Finally, it should call logOut after saveTwitterCredentials and confirm both token keys read back null. That catches any mismatch between the writing and clearing paths.